The skinned container's content lambda still takes and stores its shape as a SurfaceShape, while the other surface code it works with now passes shapes in the tree's own outline-producing shape type. Shapes can't flow through consistently, so the container should accept that same shape type and draw its outline.

Right now SkinnedContainerContent declares $shape as SurfaceShape and its constructor takes a SurfaceShape. ComposableContentLambda and SurfaceWithContent in ViewUtils2 now take an EventSource for the shape. EventSource is the tree's own shape interface. The served Compose Shape can't be implemented from Java because its method carries a value-class suffix. EventSource's createOutline takes a packed size, a LayoutDirection and a UnitConverter and returns a DebugFlags3, such as a KeyWrapper rectangle or a BoundsHolder rounded rectangle. I could keep SurfaceShape and wrap it in an adapter at each boundary, but that would add a conversion layer for no gain. Retyping the field and the constructor parameter keeps one shape type across the surface code.

The other constructor arguments keep their types. Whoever constructs SkinnedContainerContent has to pass an EventSource, and those call sites still need a look. So does any use of $shape inside the lambda body, which probably has to go through createOutline now. A test should build the content with a rectangle shape and a rounded-rectangle shape. It should check that the outline produced for a given size and layout direction is the expected DebugFlags3 subclass.